The LTRIM translation does not trim leading blanks when the value has runs of internal whitespace, tabs or newlines inside it, such as '  a  b'. In those cases the value comes back untouched. LTRIM should remove the leading whitespace no matter what the rest of the string contains. All-blank and already-trimmed inputs should keep their current behaviour.

Today `XSLLtrim` builds an XPath that finds the start position by taking `substring-before($c, normalize-space($c))`. That only works when the normalized text appears word for word inside the original. `normalize-space` also collapses internal runs of whitespace, so for '  a  b' the normalized 'a b' is not a substring of the value. `substring-before` then returns '', the start becomes 1, and nothing is trimmed. I don't want to rebuild the expression around a different trimming idea. The real need is only the offset of the first non-whitespace character. The first character of `normalize-space($c)` is exactly that character. Its first occurrence in `$c` has to sit right after the leading whitespace, because everything before it is whitespace. So searching for `substring(normalize-space($c), 1, 1)` gives the right offset whatever follows.

All-blank input still works. The search string becomes '', `substring-before` with an empty needle returns '', and the length factor `number(...>0)` is 0, so the result is empty. I'll update the class comment and the inline example to match. Tests should cover doubled internal spaces, an embedded tab or newline, input with no leading blanks, all-blank input and an empty string.